When a web page opens another page of the same kind over itself, the back-key function registered by the first page leaks into the new one. Back on the child then runs the parent's function and does not close the child. Each screen should keep its own back behaviour.

Today `backClientFunc` is a static field in webPage, and likewise in webPageNoTitle. So the value that `getClientBackFunc` stores is shared by every instance of the class. `wvWebPage` is static too. When the parent page registers something like `closeForm()` and then starts a sub-page of the same class, the sub-page sees the parent's back function and probably runs it on the shared WebView. It should simply finish. I'll make both fields per-instance in both activity classes. Clearing the static value when a new activity is created was an alternative. I rejected it because it would wipe the parent's setting once the child returns. Other static fields such as `iframeID` and `scanResultCode` probably share the same flaw, but they are out of scope here.

Any static access to `wvWebPage` or `backClientFunc`, for example from static helpers or inner classes, still needs a check so it compiles against the instance field. The test opens each activity class and registers `closeForm()`. It then starts a child through `runWebActivity` or `runNoTitleWebActivity` and presses back on the child. The test asserts that the child finishes. Back on the parent must still load `javascript:closeForm()` and leave the parent open.